The search producer that streams event query results has to work with the stream-item type for a search: the column names, a row, the end of the stored events, or a count of extra events to read in place of rows that were dropped. The producer should build and read these items through that type and keep its present behaviour. Row de-duplication, column and completion handling, and the request-more flow control must not change.

The producer builds items with EventResult.row, EventResult.columns and EventResult.requestMore. It reads them back through r.requestCount() when it calls stream.request, and through r.payload() cast to QueryResult when it keys rows by id in the merge step. The EventResult class for this package offers named factories instead: ofRow, ofColumns, filesCompleted and ofRequestCount. It also offers getDataCase, getResult and getRequestCount, and its toResponse turns each item into a QueryEventsResponse. So each call site here needs to move to those names. I keep the logic as it is and do not reshape the merge or flow-control code. getResult already returns QueryResult, so the cast around it is now redundant. It does no harm, and I leave it to keep the edit small.

The counts have to hold. A row carries a request count of 1, while columns and the completion marker carry 0. The extra item appended after merging keeps its count as results.size() minus the merged size. That is the number of rows collapsed by id, and those events still have to be asked for upstream. Its data case is DATA_NOT_SET, so it is not a ROW, COLUMNS or FILES_COMPLETED item. A test should check three things. Duplicate row ids collapse to one row. The stream requests one event per row plus the collapsed count. Column and completion items pass through. Any other callers of the old factory names probably need the same update.